In the install wizard, clearing a required text field after typing in it leaves Next enabled, so users can move on with empty input. Next should follow whether the required fields currently hold text. Cancelling the exit dialog should also release the dialog, and the path prompt should not be skipped wrongly.

Right now InstallStateMachine.update enables the Next button on every notification and ignores its argument. The entry panels only ever reported progress, so once a required field had text the button stayed on even if the user erased it. I am changing the text-entry containers to pass Boolean.TRUE or Boolean.FALSE for whether all required fields are filled. Here update disables Next only on an explicit FALSE and enables it otherwise. Matching FALSE exactly, rather than requiring TRUE, keeps any existing caller that still sends null working as before. The remove and update state machines get the same update logic.

In the exitCancel branch the exit dialog is hidden but never disposed, so I dispose it too. In the state where the pathinfo entry is empty and we advance to state 5, skipPathInfoPanel is probably left over from an earlier pass, so I reset it to false. A test should type in a required field, clear it, and check that Next is disabled, then refill it and check that Next is enabled again. It should also check that a null notification still enables Next.